The empty-accounts row in the Epoxy list exposes a click listener for its "open account" button, but Epoxy does not treat it as a callback. It should be wired so that setting or clearing the listener works from the generated model without disturbing diffing or lingering on recycled views.

EmptyAccountsItemView is a @ModelView ConstraintLayout with a public nullable clickListener of type (() -> Unit)?. It also holds a btnOpenAcc button and has an @AfterPropsSet hook, which probably forwards the listener to the button. Because clickListener is a plain var, Epoxy doesn't know it is a callback. It may end up in model equality, so a new lambda on each build would count as a change and rebind the row. It also won't be reset when the view is unbound or recycled, so a stale listener can stay attached.

I'll put @set:CallbackProp on the setter. That is the Kotlin-property form Epoxy reads, and it keeps the var in place instead of turning it into an explicit setter function. CallbackProp allows null and clears the value on unbind. Because of that, the code that reads clickListener, probably in @AfterPropsSet, needs a check to confirm it handles null. A test should show that a listener set on the model fires on button click and is gone after the view is recycled.